The view binding classes, such as the web page binding, implement an interface and carry nullness annotations whose names (c5.c_2, g0.o0_2, g0.q0_2) say nothing about what they mean. Anyone reading or calling these bindings cannot tell from the signatures what contract they follow or which arguments may be null, and IDE and lint nullness checks get no help. These classes should declare themselves as standard AndroidX view bindings and use the standard non-null and nullable annotations, with no change to how they bind or inflate.

Today WebPageBinding implements c5.c_2, and every field, constructor parameter and static method return is annotated with g0.o0_2. The one exception is the viewGroup parameter of the three-argument inflate, which carries g0.q0_2. From how they are used, o0_2 acts as "never null" and q0_2 as "may be null". The public fields are all filled from views that bind has already checked. The root accessor f() carries @Override, so c5.c_2 is plainly the binding interface that exposes the root view. The names themselves are unclear, and that is the whole problem: the meaning has to be inferred each time.

I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable in place of the two g0 annotations, following the same mapping. That means NonNull on rootView, titleText, webView, backButton, toolbar, shareIcon, refreshIcon, footer and footerText. It also means NonNull on the private constructor's nine parameters, on bind's View argument and return, and on the LayoutInflater and return of both inflate overloads. Nullable goes only on viewGroup, and f() keeps NonNull. I also need the three imports.

I am swapping to the standard names rather than adding documentation to the unclear ones or aliasing them. The other binding classes, SeekBarSettingsBinding, StatusRowBinding and DualSwitchBinding, are getting the same treatment in the same shape. Keeping every binding uniform matters more than any local shortcut. Tooling also understands androidx.annotation nullness out of the box, which it does not for the unclear annotations.

Behaviour must not move. bind still looks up the views in field order, and id still tracks the current lookup, so the NullPointerException still reads "Missing required view with ID: " followed by the first missing resource name. inflate still calls layoutInflater.inflate with attachToRoot false, and it still calls viewGroup.addView only when z is true. Marking viewGroup Nullable is accurate for the common path where z is false. The existing comment already states that viewGroup must be non-null when z is true, and I leave that comment and the logic as they are.

What else has to change: f() keeps its name and its @Override, so I still need to check that the ViewBinding this project resolves declares a root accessor with that exact name. If it does not, the override will not compile, and every binding touched in this pass will need the same fix. I also need to look at callers that reference c5.c_2 as a type, for example helpers that take a generic binding. They probably need to accept ViewBinding instead, and I still have to search for them. Whether c5.c_2 and the g0 annotations have any remaining users once all the binding classes are converted also still needs checking.

A test should pin down the unchanged contract. Binding a fully populated web page layout yields an instance with every field non-null, and f() returns the same ConstraintLayout that was passed in. Removing a single child yields the NullPointerException naming that child's resource. When several children are missing, the message names the first one in field order. The one-argument inflate path must leave the view detached. The test should also assert that a WebPageBinding is assignable to ViewBinding, so the interface change is covered directly.